The recorder-teardown logic in AudioRecordDialog is copied in two places: the failure handler in the click path and onStop. Each copy separately checks whether a recorder exists, releases it and clears the field. Consolidate this so cleanup behaves the same everywhere and can't drift apart. Behaviour must not change.

Right now the catch block in onClicked and onStop each hold their own copy of the same logic: if mRecorder isn't null, call release() and set it to null. stopRecording does similar work, but it calls stop() first and assumes a recorder is there. Its comment sits after the calls, where it reads like a note on release rather than on stop. I'll put that one shared null-checked release into a private helper and call it from both places. I'm keeping stopRecording separate. It has to let the RuntimeException from stop() reach onClicked's catch, and folding stop() into the helper would hide that. While I'm in there, I'll move the comment above mRecorder.stop() so it sits next to the call it explains.

Edge cases I need to keep: the helper must be safe to call when mRecorder is already null. That happens in onStop when nothing was recorded, and in the catch block when stopRecording already cleared the field. Any test should check that the dialog goes back to its initial state after a failed stop, and that stopping the dialog mid-recording frees the recorder without crashing.